Every lookup through `ServiceManager.getInstance().getService(...)` needs an explicit cast to the interface type at each call site. The casts add noise and move type checking onto every caller. Service lookups should return the requested interface type directly, so callers can drop the casts.

Today, wherever a service is fetched by its interface name, such as `IWindVaneMiniAppService`, `IUniAppMiniAppService`, `IMiniAppService`, `IUserInfoService` or `IWindVaneWebChromeClientService`, the caller casts the result. That points to `getService` returning a general type. I plan to make `getService` generic in its return type, so the result is inferred from the variable it is assigned to and the casts can go. I still need to check how `ServiceManager` is defined before I change its signature. The cast is not really lost: it moves into one unchecked cast inside `getService`. A wrong type will then fail where the value is assigned or first used rather than at an explicit cast, which is about the same. A null still passes through unchanged, so the existing null checks and the WindVane-then-UniApp fallback keep working.

Every call site has to lose its cast, including listeners, plugins, `MiniAppInfoManager` and the chrome client. Any call site I miss probably still compiles, because a generic return value can still be cast explicitly. A test should check that a registered service comes back as the right interface and that an unregistered one returns null.